The topic fragment talks to the pull-to-refresh layout, its MaterialHeader and its ClassicsFooter through unclear one-letter calls such as a, f, j and r. Its adapter callbacks use names that no longer match the listener interfaces they override. Other screens share the same problems. Please rewrite these calls with the widgets' descriptive API and align the callbacks with their interfaces. Refresh, load-more, the end-of-list footer state, delete-confirmation and topic-open behaviour must all stay the same. Also, when the water overlay is dismissed, its frame animation should free its resources instead of only stopping.

Right now initRefreshLayout sets up the refresh layout through a row of overloaded a(...) calls. header.a(false) turns off the header's bezier wave. refreshLayout.a(header) and refreshLayout.a(footer) attach the header and footer. Two more a(...) calls attach the refresh and load-more lambdas. Those last two only resolve because of the explicit (OnRefreshListener) and (OnLoadmoreListener) casts. onRefresh finishes with f(1000) and onLoadMore finishes with j(1000). The NewGroupEvent handler calls r() to start a refresh. The footer's end-of-data flag is set through footer.a(boolean). None of these names says what it does, and a single overloaded a hides four different operations.

I'll map each call to its descriptive counterpart. That gives setShowBezierWave, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadmoreListener, finishRefresh(1000), finishLoadmore(1000), autoRefresh and setLoadmoreFinished. The other screens that use the same widgets get the same translation: the CMS list helper and activities, and the topic detail activity. That keeps the mapping consistent across the project. With distinct setter names the lambda casts are no longer needed to choose an overload. Removing them is optional, so I'll keep them, because they still document the listener type and do no harm.

The callback names need the same alignment. The delete-confirmation handler in the fragment is currently declared as onDeleteClick. It has to become onItemClick to override TopicFragmentAdapter.OnItemClickListener. The topic-click callback has to become onTopicItemClick. MyLittleEssayActivity implements the same topic-click interface and gets the matching rename, and its own item listener's onItemLongClick, which takes a DataBean rather than an id, becomes onItemClick. Any other implementer of these interfaces probably needs a look too, so nothing is left overriding a method that no longer exists. The bodies stay as they are. The delete path still shows the "是否删除帖子" dialog, and the topic path still records the clicked item for later like/comment updates.

For the water overlay, both onWaterClick and onWaterCloseClick currently call frameAnimation.stop() and then hide rlWater. The overlay is gone once either handler runs. Stopping alone keeps the frames around for an animation that won't be shown again in these paths, so release() fits better. The one risk is that something restarts the same FrameAnimation after release. I still need to check that nothing in the fragment reuses that instance once rlWater is hidden.

The footer logic after loading topics has to keep its exact order. The flag is first set to false. Then, only when isRefreshing is false, it is set to true if model.data.size() <= 0 and false otherwise. Only the method name changes here. The comparison and the branch on isRefreshing stay as they are. onRefresh keeps finishing the refresh after 1000 in both the connected and the "请检查网络!" branches.

For testing, the first thing is that the fragment and its sibling screens build against the widget and listener APIs. Behaviourally, a pull-down should call fetchUserInfo when the network is up and close the header either way. A pull-up should clear the footer flag, call loadMoreTopics for the selected index and close the footer. An empty load-more result should mark the footer finished, while a non-empty one should not. A NewGroupEvent should trigger an automatic refresh. Tapping delete on an item should still bring up the dialog, and tapping a topic should still go through onTopicItemClick. Tapping or closing the water overlay should hide it without errors from the released animation.